The launcher app list decides which configured packages are installed through its own separate check. The other screens already use the shared ad-store install check, so this list should use it too. Then all screens agree on what counts as installed.

Right now LauncherAppList walks the package names parsed from the config by AppHelper.parsePackageNames. For each name it calls AppHelper.checkPackage(name, context) and keeps the name only if the package is not already in entries or candidatePackages. It also requires entries.size() + candidatePackages.size() to be at most 20. Elsewhere, FreeFlowLoadTask sets each item's installed flag with AdStore.isPackageInstalled, and AppDetailClickListener calls AdStore.launchApp. So this class is probably the odd one out, with its own install check.

I'll call AdStore.isPackageInstalled directly and import com.erp.cache.AdStore. The dedup checks and the size bound stay exactly as they are. I could leave AppHelper.checkPackage alone or make it delegate. But its other callers still need a look, and removing it safely depends on those callers. It is also worth confirming that both checks return the same result for a name that is not installed or is malformed. A test should pin down three things: installed packages are kept, missing ones are skipped, and the 20-entry cutoff still holds.